Many of the Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and waiting for a toast. The duplication is noise and can drift apart. These should be shared once for all tests, including AccountTest.

Right now AccountTest defines private static type, text and awaitToast. Type and text each read or set a view found by id on an Activity. The toast helper waits through Stand.await until ShadowToast's latest toast matches the expected text. SecurityTest, CertificationTest, SupportTest, AgentTeamTest, AgentMerchantsTest, MerchantTabsTest, AgentBankTest, BankCardTest and CashierTest repeat some or all of these bodies almost verbatim. Stand is already the shared test helper class and already owns await and reset, so it is the natural home. I will make the helpers public statics there, with the same signatures, so the call sites stay unchanged once they are statically imported.

In AccountTest I replace the private copies with static imports of Stand.text, Stand.type and Stand.awaitToast. I drop the now-unused EditText import but keep TextView, which is probably still used elsewhere in the file. The other test files get the same treatment.

AgentTeamTest statically imports type from AgentMerchantsTest, so that one needs a look. AgentMerchantsTest's own type helper stays, so there is no name clash with the new shared text import.

Behaviour should not change, so the existing tests passing unchanged is the check.